The socket message handler that parses incoming scale records and builds acknowledgements is hard to read and review. Its local variables have names that say little or mislead. The raw message is called `srtText`, the "A" and "B" positions are `mIdx` and `dIdx`, the text between them is `code2` and is later reused for the name text, and the parsed PLU code is called `decode`. The reply builder uses `ack2` and `lowerBytes2`. I want these locals to describe what they hold, so the parsing layout can be followed and maintained. Parsing, logging and reply bytes must stay exactly as they are.

The handler in `run` reads a chunk from the socket and copies `len` bytes into a string. It looks up the first "A" and the first "B". If the string is shorter than 81 characters or either letter is missing, it only checks for the "!0W" prefix. Otherwise it parses a sequence number from offset 3 up to the "A". It then slices the text between "A" and "B" at fixed offsets into PLU code, unit price, price unit flag, category and the other fields. It decodes the name text between the first "B" and the first "C" in multiples of four characters, builds a `ProductLabel`, and replies once through `buildReply`. Nothing about this is broken. The problem is that the names make the logic harder to follow than it needs to be.

The worst offender is `code2`. It first holds the field segment between "A" and "B", and later it is overwritten with the name text between "B" and "C". With that name, a reader cannot tell either role from the other. `decode` holds the PLU code with leading zeros stripped, but it reads like a verb or a decoder. `decodeIdx` is not an index at all: it is the length modulo 4, the count of trailing characters dropped before `decodeChunks`. `mIdx` and `dIdx` hide that they mark "A" and "B". `srtText` is unclear. In `buildReply`, the else branch's `ack2` and `lowerBytes2` say only that they are a second copy of something.

I plan a pure rename. `srtText` becomes `message`, and the two indices become `aIndex` and `bIndex`. `code2` becomes `segment`, `decode` becomes `pluCode`, and `decodeIdx` becomes `remainder`. In the reply builder, `ack2` becomes `echoAck`, which matches the comment about echoing up to eight characters, and `lowerBytes2` becomes `lowerBytes`. I considered splitting `segment` into two variables for its two roles. That is the cleaner shape, but it goes beyond a rename, and I want this step to carry no risk to behaviour, so I keep the reuse. I am also leaving `qualidtySelBy` alone for now. Its spelling is odd, but it feeds directly into the `ProductLabel` constructor, and I would rather touch it separately.

Every expression keeps its meaning. The substring bounds, the `% 4` trimming, the `indexOf("B")` and `indexOf("C")` lookups for the name, the `Math.min(len - 1, 8)` copy length, the 13, 10 and 3 trailer bytes, and the log texts all stay as they are. The logs still print the "A" index rather than the message on a sequence parse failure, and the rename keeps that as it is. I still need to confirm that none of the new names collide with a field or a local in an enclosing scope. `message` and `lowerBytes` deserve a look: the first branch of `buildReply` may already declare a `lowerBytes`, and if it does, its scope must not overlap the else branch.

No other file needs to change, because every renamed identifier is a method-local variable. The `ProductLabel` constructor arguments and the listener calls stay the same.

A characterization test should pin the behaviour before and after the rename. It should feed a well-formed record of at least 81 characters and check the `ProductLabel` passed to `onProduct`: the sequence, the PLU code with leading zeros dropped, the unit price and flag, and the name trimmed to a multiple of four characters. It should also cover a short "!0W" message that triggers only `onStart` and the reply. The test should assert the exact bytes from `buildReply` on the echo path, including the eight-character cap and the trailer, and check that each message gets exactly one reply even when inner parsing throws.